The schedule adapter and several sibling adapters refer to vlayout through unclear single-letter names: base class `b.a`, helper `a.i`, and methods `c(...)`, `a(...)` and `a()`. These are hard to read and probably do not match the library's public API. The adapters should use the library's named API, so the code builds and is readable. Behaviour must stay the same: a white background, the same layout helper every time, and adjustable margins.

Today ScheduleAdapter3 extends `com.alibaba.android.vlayout.b.a` and keeps a helper of type `com.alibaba.android.vlayout.a.i`. Its constructor calls `c(Color.WHITE)` on that helper. It overrides `a()` to return the helper typed as `com.alibaba.android.vlayout.c`, and `setLayoutMargins` forwards its four ints to `a(top, right, bottom, left)`. From how they are used, the names probably correspond to `DelegateAdapter.Adapter`, `LinearLayoutHelper`, `setBgColor`, `onCreateLayoutHelper` returning `LayoutHelper`, and `setMargin`. I will switch to those names rather than add a local wrapper or aliases, because the adapter's override has to match the library's abstract method name exactly, or `@Override` fails.

The behaviour should carry over one-for-one. There is still one helper instance, created at field initialisation and coloured white in the constructor, and the same object is returned on every layout-helper request. The margin arguments pass through in the same order as now. Whether that order matches the helper's parameter order is worth a separate look, not part of this rename. The same mapping applies to RepairAdapter, ScheduleHeadAdapter (where `a.k` becomes `SingleLayoutHelper`), TodoAdapter2 (where `e(2)` becomes `setDividerHeight(2)`), ExamListAdapter, MessageAdapter and CourseListAdapter. Comments that still mention `a()` probably need updating. A test should check that the module compiles against the library, that `onCreateLayoutHelper` returns the same white-background `LinearLayoutHelper` on every call, and that `setLayoutMargins` changes that helper's margins.